The questionnaire scoring tests in QuestionariRegole2Test still carry internal rule codes ("R26") in the class Javadoc, the method comments and the method names, such as r26PunteggioQuestionario. These codes mean nothing to anyone reading or running the tests, and they clutter the test reports. The names and comments should describe only the behaviour under test, matching the other rule-based test classes that are being cleaned up the same way.

Right now the class comment reads "Regola R26: punteggio dei questionari", and both test methods begin with an "R26:" prefix in their Javadoc and an "r26" prefix in their names. The prefix points to a rule numbering that nothing in the code explains. The descriptive part after it already says what each test checks: the final value of answers and the total score, and answer validity by range or exact text plus score bands. So I drop the code and keep the description. The class Javadoc becomes "Punteggio dei questionari." and the methods become punteggioQuestionario and rispostaValidaEFasce. That follows the same pattern I'm using in the incontri (R29), reddito di cittadinanza (R28) and collocamento mirato (R27) test classes.

This is a pure rename. The test bodies, helpers and assertions stay exactly as they are, so the behaviour being pinned down does not change. JUnit 4 picks tests up through @Test rather than by name, so the rename is safe. I should still check that no build configuration or suite filter selects tests by the old "r26" names.